The app never starts device fingerprinting or CDID collection when it launches. As a result, requests made early in the app's life have no device identifier available, and the CDID callback is never told whether an ID exists. Both should be started during application startup.

Right now MainApplication's onCreate reports crashes with the channel, version name and ANDROID_ID, then calls initAdSdk and then initServices. Nothing in that sequence sets up the fingerprint SDK or the CDID manager. Any later call that needs a device id either waits or receives nothing. The test I'm pairing with this expects DeviceFingerprint to already have a result shortly after the Application starts, and it expects requestDeviceId to return a 64-character hex id that matches getCachedId.

I'll call DeviceFingerprint.initialize(this) and then CdidManager.getInstance().init(this, AdConfig2.getAdConfig()) directly after initAdSdk. They have to come after it because CdidManager reads its app id and callback from the ad config, and that config is probably set up inside initAdSdk. AdConfig2 currently has no public accessor for params, so it needs a getAdConfig getter. The config can lack a Shuzilm app id, and in that case the test pins down that the callback receives false and a null cdid rather than hanging. Fingerprinting should run on a worker thread so it doesn't block startup.